In ReflectivePropertyBase, the parameter names of invoke and get are inconsistent and misleading. One method calls them "arg, index" and the other "modRef, member". Neither describes what a two-receiver mutable property actually takes. The names should say what the values are, so readers and IDE hints are not misled.

ReflectivePropertyBase extends MutablePropertyReference2. invoke(arg, index) simply forwards to get, and get(modRef, member) casts getReflected() to KMutableProperty2 and calls its get with the same two values. The comment notes a ClassCastException if the reflected object is not a MutableProperty. For a KMutableProperty2 both arguments are receivers, the dispatch and extension receivers. "index", "modRef" and "member" suggest meanings the code never uses. They also differ between the two overrides, which hides that invoke passes straight through.

I am renaming the parameters to receiver1 and receiver2 in both methods. Behaviour, signatures, the delegation and the cast stay exactly as they are. Java overrides match on types, not names, so callers are unaffected. A related method-naming cleanup in the Logger interface goes with this and is handled separately. No new test is needed beyond the existing ones still passing. If anything, a test could check that invoke and get return the same value for the same pair of receivers.